The layout-node emission code in the video player screen (the overlay box) still uses opaque names. The applier check tests against `e0.d_2` and reports failure through `b0.p_2.q()`. The node updater passed to the box content is typed as `e0.x1_2`. Other screens such as the text field, bonus missions and menu surface are being moved to the named Compose runtime types. This screen should read the same way, so that readers can see which runtime contract it relies on and the screens stay consistent.

Today the overlay box in `VideoPlayerScreenKt` works like this. It builds a content lambda from `i1.s_2.a(overlayModifier)`, typed as a `Function3` over `e0.x1_2<k1.f_2>`. It checks that `composer2.getApplier()` is an `e0.d_2`, and if not it calls `b0.p_2.q()` and then `throw null`. It then starts a reusable node, sets the measure policy, density, direction and view configuration, and invokes the content with the updater returned by `android.support.v4.media.a_2.a`. The logic itself is fine. The problem is that the types and the failure call carry no meaning. The same pattern in the text field, bonus missions and menu surface code is being rewritten to use `Applier`, `ComposablesKt.invalidApplier()` and `SkippableUpdater`, so this screen should follow.

The fix is a renaming, not a restructuring. The `instanceof` target becomes `Applier`. The failure call becomes `ComposablesKt.invalidApplier()`, and `throw null` stays after it because that call is expected to throw and the throw only ends the branch. The content lambda's parameter type and the `boxNode` local become `SkippableUpdater`. I need the three imports. I also keep the `ComposableLambdaImpl` cast, the start-group keys and the `b0.p_2.B` setter calls as they are, since other files leave them alone too.

I could also rename the setter helpers or the `k1.f_2` node type, but that is out of scope here and would drift from the other files. One thing still needs a look: that `e0.d_2` and `e0.x1_2` really correspond to `Applier` and `SkippableUpdater`. Otherwise the applier check could start accepting or rejecting differently. A test should render the player overlay and confirm the box still emits its node and children, with no invalid-applier failure under the normal UI applier.